The view-binding classes for our list items (the post adapter's view holder, the team and "mine" view holders, the address adapter's view holder and others) call helpers with unclear names such as `c_2.a`, `c_2.b` and a listener base `a_2` whose callback is just `a`. Nobody can tell from a call site whether it finds a view, casts one, or does both. We want these bindings to use ButterKnife's own clearly named helpers and click listener, with behaviour unchanged, so the code is readable and matches the `butterknife.Unbinder` it already implements.

Today the constructor of `PostAdapter$ViewHolder_ViewBinding` fills its fields through `c_2`. The class has three roles hidden behind two names. `c_2.a(source, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.b(source, id, description, Class)` does the lookup and the cast in one call. Click handlers for the delete button, the status text and the action button are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClickView(v)`. The same pattern is repeated across the other binding classes.

The problem is readability, not behaviour. The three-argument and four-argument overloads of `c_2.a` do different jobs, so a reader has to count arguments to know what a line does. `a_2.a` gives no hint that it is a click callback. These classes already implement `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with `doClick(View)`. Each of those names states its job.

I could keep `c_2` and only rename its methods, or replace the bindings with plain `findViewById` calls. Renaming would keep a private copy of helpers the library already provides. Hand-written lookups would lose the descriptive "field 'x'" error strings and the shared structure these classes have. Switching to the library helpers keeps every call in the same place with the same arguments and changes only the names. Each mapping is one to one: the single-step find-and-cast becomes `findRequiredViewAsType`, the lookup used for a click target becomes `findRequiredView`, and its cast becomes `castView`.

A few spots need care. `mLayoutBottom` is bound as a plain `View` with no type argument, so it must map to `findRequiredView` and not the typed form. The comment beside it explains why it is untyped. The override has to be `doClick(View)` exactly, or `@Override` will fail to compile. The views stored as `deleteClickView`, `statusClickView` and `actionClickView` still need to be assigned so unbinding can detach their listeners. I also need to check whether `a_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, fast repeated taps will now be ignored. That is probably fine for delete and action buttons, but it is worth confirming.

The same substitution has to happen in `TeamViewHolder_ViewBinding`, `MineViewHolder_ViewBinding`, `SetAddressAdapter$ViewHolder_ViewBinding` and the other bindings that import `c.a.c_2` or `c.a.a_2`. The `c.a` imports should be replaced with the ButterKnife ones. After that I should search the project for any remaining use of those classes before deciding whether they can go. The `unbind` methods, which these hunks do not reach, still need a look to make sure they null the listeners on the stored views.

A test should inflate each item layout, construct its binding, and check that every field is non-null and of the declared type. It should fire a click on each bound view and confirm that `onClickView`, `onClickListener` or `toInventory` runs with that view. It should check that a layout missing an id throws with a message containing the quoted field description, and that a view of the wrong type fails the cast. Finally, it should confirm that after `unbind` the click listeners are detached.